The SDP decoder resolves all of its keywords, separators and attribute names through a helper with an unclear dollar-sign name that looks like a nested type of an unrelated provider interface. That ties the decoder to a type it has no real relationship with, makes the class hard to read and maintain, and leaves it fragile to compile whenever that provider type changes. I want the decoder to get its strings from a helper that clearly belongs to session-description parsing. Parsing behaviour must stay exactly the same: the same SDP input must produce the same session description.

Right now every string the decoder compares against or splits on comes from a call to `ISDPProvider$ISDPProvider.decrypt(...)` with an opaque token. This covers the static keys (`metadataAttributeKey`, `rtpmapKey`, `fmtpKey`, `extensionKey`, `bandwidthKey`, the two media types, `generalAttributeKey`), the line separator in the constructor, the trace message, the separator in `readLine`, the two characters stripped from `prefix[1]` and `sdpLine`, and every attribute name checked and stored in `parseAttribute` and `parseBandwidth`. The decoder's logic works; the trouble is only where the strings come from.

That dependency is odd. The helper's name is unclear, its dollar sign makes it look like an inner type of a provider interface, and nothing about SDP parsing should hinge on that interface. Any change to the provider type could break this class even though the parser itself is unaffected. I want the lookup to go through a helper named for what it serves, `SessionDescriptionStrings`, exposing the same static `decrypt(String)` signature, so every call site only changes its receiver.

I considered replacing each call with a plain literal, which would read better. I am not doing that here. The tokens stay exactly as they are and are passed to the new helper unchanged, so I don't have to touch what any key, separator or attribute name resolves to, and the risk of quietly changing a comparison in `readLine` or `parseAttribute` is limited to the helper itself. Inlining literals can come later as its own change with its own tests. A local private method in the decoder would also cut the dependency, but a separate helper keeps the token handling out of the parsing code and lets other session-description classes use it too.

Several details need care. The static fields resolve when the class initialises, so if the new helper throws on any token, the whole decoder fails to load rather than failing on one line; the helper must handle every token used here. Some tokens recur with different roles: the one used for the `indexOf` in `readLine` is also the separator for the two-part split in `parseAttribute` and the split in `parseBandwidth`, and one of the two checked before storing under a different key is also the one that triggers `parseFormat`. These must still resolve identically everywhere. `parseAttribute` still indexes `attributeParts[1]` in several branches without a length check, and `readLine` still calls `charAt(0)` on the prefix; I leave that behaviour as it is and don't expand scope.

Beyond this file, `SessionDescriptionStrings` has to exist, reachable from this package, with a static `decrypt(String)` that returns exactly what the old helper returns for each of these tokens. Other classes that still reference `ISDPProvider$ISDPProvider` probably need the same switch, and I still need to check whether the old type can then go, or whether something else relies on it. Imports in this file may need adjusting depending on where the new class lives.

For tests, the key property is equivalence: for every token this decoder uses, the new helper must return the same value as the old one, which I can check directly while both exist. I also want an end-to-end test that feeds a representative SDP, with video and audio media sections, rtpmap and fmtp attributes, a metadata attribute carrying key/value pairs, and a bandwidth line, through the constructor and asserts the resulting media announcements, metadata map, attributes and `maxBandwidth` match what the current decoder produces.